NoteViewModel is hard to read. Every read of the note id or of the current UI state is wrapped in explicit casts, such as ((Number) noteId.getValue()).longValue() and ((NoteUiState) mutableValues.getValue()).note. The save path also holds a local named noteId2, which says nothing about what it contains. These casts and vague names hide what the code does and make the view model harder to review and maintain. I want this cleaned up without changing behaviour. Reads should rely on the declared types, and names should say what the value is.

Right now NoteViewModel reads noteId by casting getValue() to Number and calling longValue(). It reads the current state by casting mutableValues.getValue() to NoteUiState and then reaching into note. This happens when building the new-note ContentValues, in the text-watcher path that puts body and date_modified, in the save routine, and in updateBody. The casts add nothing if the holders are already typed: noteId yields a Long, and mutableValues is a state flow of NoteUiState. Then the plain getValue() expression says the same thing more directly. I still need to confirm those declarations carry the generic types. Otherwise the cast-free reads won't compile.

In save, the insert result is named noteId2. It sits right beside a local noteId that holds the existing id. I'll rename it insertedId so the flow reads clearly: DriveNotesSync.update runs against the current id, and if the update count is 0, insertLinked adds the row and savedStateHandle stores the returned id under "id". Behaviour stays the same. The update still comes first, the insert happens only when nothing matched, and the stored key is still "id".

One edge case matters. Assigning getValue() to a primitive long unboxes it. A null id would throw there, but the old longValue() call would also have thrown on null, so nothing changes. The related cleanups elsewhere, such as dropped unused imports and clearer local names in NotepadViewModel, NoteActivity and NotepadFragment, follow the same spirit. Tests should pin down two things: a first save of a new note inserts a row and records its id under "id", and a second save updates that row instead of inserting again.